The object that WeatherConverter.convert returns is the ordered list of voice clips for a broadcast. Its type is named as if it were a city's location, so anyone reading VoiceBroadcast or the tests is misled. The type should carry a name that says it is a voice playlist.

Today VoiceBroadcast takes the result of WeatherConverter.convert(weather) as a CityLocation. It reads getCacheFiles() and getCurrent() from it, collects the missing clips, and passes it to play(). None of that relates to a location. It is a playlist, and the local variable is even called playlist. The type name looks unrelated to its role, and it hurts readability wherever the object is passed around. I am renaming the class to VoicePlaylist in app.player rather than wrapping it or adding a type alias, because Java has no alias and a wrapper would only add indirection.

A rename alone changes no behaviour. The public play(VoicePlaylist) signature changes, though, so every caller and import has to follow. That includes VoiceBroadcastTest and WeatherConverterTest. The fromCache field also looks misnamed. The test now checks nightDayMatched instead, so that field probably gets renamed too, and its meaning needs a look in the converter. The existing tests should still pass unchanged apart from the names, which pins down that the clip order and contents stay the same.